The status-bar notification logic compares each call-forward type against a bare 3, which means "no forwarding." It does this for always, DND, busy and no-answer forwarding, and it is copied into several places: the function settings screen, the profiles screen, the incoming call service and the phone utilities. Nobody reading it can tell what 3 means, and a change to that value would have to be found by hand everywhere. Every copy should use one shared, named meaning instead.

In this settings screen, the block that chooses the notification type tests isAlwaysForward(), getDndForwardType(), isBusyForward() and getNoAnserType() against the literal 3. If always forwarding has a destination and its type is not 3, or DND forwarding is set with a destination while DND is on, the always-forward notification is shown. If only DND is on, the DND notification is shown. Otherwise busy or no-answer forwarding with a non-3 type selects notification type 3. So the same number 3 appears both as "forward off" and as a notification type, which makes the block hard to read.

I'll replace only the forward-type comparisons with a shared constant for "no forwarding" in the project's Config class. The notification types passed to setNotificationType stay as they are; tidying those is a separate concern. I'm not adding a helper method here, because the same condition is copied into IncomingCallService, SettingsProfilesActivity and PhoneUtils, and each of them needs the same substitution, plus the Config import where it is missing. The constant must stay equal to 3 so that stored settings keep their meaning. Behaviour must not change.

The comment above this block notes that && binds tighter than ||, and the grouping stays exactly as it is. I'm changing only the literal, not the parentheses. For tests, the notification type chosen should match the current results for each forward type when the destination is empty and when it is set, with DND both on and off. "No forwarding" in particular must still fall through to the next branch.